The airport detection step sends the formatted address it gets from the old user-session class, while the rest of the booking flow now keeps the chosen pickup address in the shared booking-state holder. Airport detection should look up the pickup address the rider actually chose, so both places agree.

Right now AirportDetectorTask, in its onShow, calls RideRequestService.findAirport with UserSession.getFormattedAddress() and an AirportDetectorListener. The account pickers now store the account id through AddressFormatter in com.app.core.state. NewRideFragment stores and reads the pickup address with AddressFormatter.setPickupAddress and getPickupAddress. So UserSession is being retired, and its formatted address may no longer follow the pickup the rider picked. I switch the import and build the string with AddressFormatter.format(AddressFormatter.getPickupAddress()). That way the formatting and the stored pickup come from the same holder, and I don't keep a second copy in the session class. The fragment-side AirportDetectTask passes a context instead of an address, so it needs no address change here.

One edge case: getPickupAddress may return null before a pickup is set. I still need to check whether format tolerates that, or whether this dialog is only ever shown after a pickup exists. It is also worth checking for leftover callers of UserSession. A test should confirm that after a pickup address is set, findAirport gets that address's formatted text.